The batch-selection handling in the home fragment stores the tapped batch in a local variable named `data1`. That name says nothing about what the variable holds, so the click handler is harder to read and review than it needs to be. Other screens have the same problem with names like `intent1`, `file1` and `jsonObject1`. I want these variables to have descriptive names. Behaviour must stay exactly the same; this is a readability cleanup only.

In the `R.id.llMain` branch of the click handler, the tag stored under `R.id.txt_subject_parent` is cast to a `ClassStudentsData.BatchesBean` and kept as `data1`. When the bottom sheet is expanded, the code walks `batches` and marks only the entry whose `get_id()` matches case-insensitively as selected. It then refreshes `batchAdapter`, hides the sheet, updates `selectedBatchId` and `batchNameText`, and writes the id, name, picture, enrolment flag and payment type into `Config`. The type falls back to "free" when `getPayments()` is null. Nothing here is broken. The problem is only that `data1` hides the fact that this is the batch the user just picked.

I'm renaming it to `selectedBatch`. That fits the surrounding vocabulary (`selectedBatchId`, `setSelectedBatchName`) and does not shadow the loop variable `batch`. I'm not extracting a helper or restructuring the branch, because the goal is a pure rename with no risk. The null-payments fallback and the case-insensitive comparison stay exactly as they are. I need to update every use inside the branch, including the conditional on `getPayments()`. I also have to make sure `selectedBatch` doesn't collide with another local in that switch scope, since Java case blocks share one scope.

The same cleanup goes through other screens at the same time: `type2`, `intent1`, `jsonObject1`, `file1`/`FileName`, and the permission booleans. No test is needed beyond compiling. A quick manual check that choosing a batch still updates the header and the `Config` values is enough.